The call-order-detail test for Job 7 doesn't reach the call history the way a user does. It routes straight to "/answer/history" and never touches the launcher or the 我的 tab. So the real entry point, 我的 → 通话记录, can break and the test still passes. The test should launch the app, switch to the 我的 tab, open 通话记录 from the 我的服务 section, and then check that a call row opens its detail with the teacher and duration from the server. Nothing else about the test should change.

Right now the test starts ApiServer, stores a session token for "10001", and calls Router.navigate on the Robolectric application to open "/answer/history" directly. It then takes the resulting activity with ProgramHost().follow(). That skips the whole UI path a user takes. If the 我的 tab, its list, or the 通话记录 row breaks, this test won't notice. That's why the navigation needs to go through the launcher.

I'll keep one ProgramHost instance and call launch() to get the home activity. Then I tap R.id.radio_me and wait until me_list exists and its adapter has more than one item. The 我的服务 block sits under the header, so in a small Robolectric viewport its row probably isn't laid out yet. I'll scroll me_list to position 1 and wait for ProgramHost.row(home, "通话记录") to resolve before tapping it. Calling follow() on that same program instance should then hand back the history page. I'm using ProgramWait polls rather than a fixed wait because the list fills asynchronously.

With this change Router and RuntimeEnvironment are no longer used, so I drop both imports. I'll also update the class comment to name the 我的 → 通话记录 entry. The assertions after follow() stay as they are: base_refresh_list fills, a call row opens CallDetailActivity with FROM_CALL, and the teacher and duration come from the server. The only thing the test now pins down in addition is that this path can be reached from the launcher.